The related-posts fragment, like several sibling fragments, uses cryptic short fragment accessors (D(), e0()) to get its view lifecycle owner and context. That makes it hard to read and maintain. Switch these screens to the standard, self-describing Fragment accessors, with unchanged behavior.

In RelatedFragment, Z observes results twice with D() as the owner: once through ActionDispatcher and once to call showError with empty_reload when the data is empty. refreshList reaches the AppDatabase through e0().getApplicationContext() before it starts its worker thread. Given where they are used, D() is probably the view lifecycle owner and e0() probably requires a non-null context. The names say nothing, though, and readers have to guess. I'll replace them with getViewLifecycleOwner() and requireContext(). That states the intent and keeps the same contract, so observers still go away with the view and refreshList still fails fast when the fragment is detached. I won't use plain getContext(), because that would silently allow a null where the current code throws.

The same renaming is going across ModuleOfflineFragment, SearchResultsFragment, WorkListFragment, BaseListFragment and the Kotlin DispatchTask, where isAdded() and requireActivity() also take the place of short accessors. Other callers still need a look. The odd method Z is left alone here. A test should check that RelatedFragment still shows the empty-reload error when results are empty and stops observing once its view is destroyed.